Kotlin call sites reach the database DAOs and the category factory through noisy `.Companion.` qualifiers, e.g. `DatabaseHelper.Companion.categoryDao` and `Category.Companion.fromDriveLogCategory(...)`. These read like Java interop leftovers and clutter every use. Callers should be able to write `DatabaseHelper.categoryDao` and `Category.fromDriveLogCategory(...)` with behaviour unchanged, so the code is easier to read and maintain.

Right now CategoryService fetches categoryDao and tourDao through `DatabaseHelper.Companion`. When a timr category is missing, it builds one with `Category.Companion.fromDriveLogCategory`, marks it archived and creates it. The same `.Companion.` pattern appears in AnalyticsService, TimrService and TourDao. For DatabaseHelper, the least invasive fix is an import alias, `DatabaseHelper.Companion as DatabaseHelper`. Every file then writes `DatabaseHelper.categoryDao` without me touching the helper class itself. The catch is that within those files the name DatabaseHelper now means the companion, not the class. I probably need to check that none of them uses the class type directly.

Category is a Java class with a nested static Companion, so an alias would be the wrong tool there. Instead I'm adding a static `fromDriveLogCategory` on Category that delegates to `Companion`, which lets `Category.fromDriveLogCategory` resolve from Kotlin and Java alike. The archived flag and creation logic stay exactly as they are. A test should check that an unknown timr category is still created as archived, and that the analytics counts still come from the same DAOs.